The two network connections on the game object are misnamed. The main-server connection is called bgTexture and the game-server connection is called fgTexture, as if they were graphics resources. Other fields have the same problem. soundPlayer is the message dispatcher, sceneManager holds the server host and port, and flags such as isSaving and isConnected track connection-closed and error-shown state. Anyone reading the sender thread, the receiver or the dialog listeners has to remember these mappings, which invites mistakes. I want every field named for what it actually holds, with no change in behaviour.

The sender thread polls every 50 ms. Depending on its channel, it checks that the matching connection is connected and has a non-null mOutput and socket. If a packetWriter is pending, it increments that connection's sequence and stores it as a short in the header. It then serializes and copies the header, optionally encodes the buffer, logs according to mode, sends, and clears packetWriter. Channel 0 uses the field called bgTexture and channel 1 uses fgTexture, and sendBytes picks between them the same way. Both fields are NetworkConnection instances. Elsewhere, NetworkConnection builds mode 0 addresses from mHost and mPort and mode 1 addresses from gHost and gPort. So bgTexture is the main ("m") connection and fgTexture is the game ("g") connection.

Nothing is broken at runtime. The problem is readability, and readability is where the next real bug will come from. Someone reading "channel == 0 ? bgTexture : fgTexture" cannot tell which server a packet goes to without tracing the code. The fix is to rename the fields to mConnection and gConnection, which matches the existing mHost/gHost, mPort/gPort and mReceiver/gReceiver vocabulary. While I'm in this area, the other mislabelled members on the game context get the same treatment:
- soundPlayer becomes dispatcher
- sceneManager becomes serverConfig
- renderer becomes screen
- the session key arrays become guestId, guestPassword and loginSignature
- lastUserId becomes httpResponse
- the boolean flags become networkErrorShown, mClosed, gClosed, awaitingLogin, awaitingJoin and awaitingReply

I considered adding accessor methods or a small lookup by channel index instead of renaming. That would mean changing control flow in a thread that touches shared state without locking. A pure rename keeps every read and write in the same place and the same order, so the risk is limited to the compiler catching missed references. It also leaves the bgTexture name free if real textures ever need it.

The mapping has to stay exactly as it is now: channel 0 must stay on the main connection and channel 1 on the game connection. Swapping them would pass compilation and then silently send login packets to the wrong server. The sequence comments still apply, because the increment-then-truncate-to-short behaviour is untouched. So does the comment noting that a packet set during a send is lost, because packetWriter is still cleared after sendBytes. I'm not changing either behaviour here. In NetworkConnection, the error checks in the receive loop have to keep their current logic under the new names. The first check, formerly isSaving, becomes the mClosed test. The second, formerly isInitialized, becomes gClosed. The guard, formerly isConnected, becomes networkErrorShown. I also need to make sure the reset block on disconnect clears all of the renamed flags.

Every file that touches these fields has to follow:
- NetworkConnection
- NetworkDispatcher's resetConnections and message handlers
- ExitConfirmListener
- ExitNoticeOkListener
- whatever declares the fields on the game class

There are probably further users, such as the receivers, heartbeat and login messages. A full build will show any I miss, since the old names will no longer exist.

Tests should pin down the routing. A packet queued on the main connection must be written to the main socket's output with the next sequence number, and one queued on the game connection must go to the game socket. After a send, each connection's packetWriter must be null. A disconnect must reset all the renamed state flags to false, the way the old ones were reset.